When a broadcast group is picked in the chat contact selection screen, the conversation for that group can arrive before the selection screen has been popped off the back stack, so the list is not back in place. Picking a group should leave the list showing, as picking a contact does.

Right now onBroadcastGroupSelected calls mCallback.onBroadcastGroupSelected first, if a callback is set, and only then pops the back stack through getActivity().getSupportFragmentManager(). The callback probably has the list load the group's connection. So the pop lands behind work the callback has already started, and that connection can arrive while the selection fragment is still on top. The existing comment notes the difference from a contact pick: here the pop comes after the callback.

I'll move the pop ahead of the callback, as the contact path does. The pop is then queued before the connection work, so the list is back when the connection arrives. The pop should still run when mCallback is null, and it stays guarded by the getActivity() null check. I'll reword the comment to give the new reason. A test should check that selecting a group pops the back stack before the callback fires, and that the pop still happens when no callback is set.